The projectile and effect sprites (lightning bolt, chain lightning, splash shot, frost burst, area blast) all read the animation state they inherit from AnimatedSprite through members with numbered names: frameIndex2, frames2, getWidth2(), getHeight2() and remove2(). The names give no hint of what they hold. It is hard to tell that getWidth2() is the frame width used both as the stretch divisor and as the chain-bounce range. The numbering suggests there is a first version somewhere that these replace. We want descriptive names for this shared state across all subclasses, with no change in how any projectile behaves.

Right now LightningBolt sets frameIndex2 to 0 in its constructor. It scales itself by the distance to the monster divided by getWidth2(), so a 120 px distance over a 60 px frame gives scale 2. The same getWidth2() also bounds the bounce search through the enemy list. advanceFrame steps frameIndex2 modulo frameCount and resolves damage on the last frame. It calls remove2() either then or when the tower is no longer in view.getUnits(). draw pivots on getHeight2() / 2 and blits frames2[frameIndex2]. ChainLightning and SplashShot copy this pattern almost line for line. FrostBurst and AreaBlast fill frames2 themselves and use getWidth2/getHeight2 to find their own center.

The problem is only naming. These members live on AnimatedSprite, so I am renaming them there: frames2 to frameBitmaps, frameIndex2 to bitmapIndex, getWidth2/getHeight2 to getFrameWidth/getFrameHeight, and remove2 to removeProjectile. Monster already exposes getFrameWidth() and getFrameHeight(), so the sprite side now reads the same way as the monster side in the distance maths. I briefly thought about local aliases inside each subclass instead. But every subclass reaches the same inherited fields, so that would leave the base class confusing and multiply the aliases. Renaming at the source is cleaner.

The renamed accessors have to keep returning exactly what the old ones did. Scale, bounce range and explosion centers all depend on them. If getFrameWidth() returned something other than the first frame's width, chain behaviour would silently shift. Before I merge, I still need to check a few things. Does AnimatedSprite already define a getFrameWidth with different meaning that would collide? Does removeProjectile perform the same removal remove2 did? Are there other subclasses or callers in files I haven't touched yet that use the old names? The compiler will flag any I miss. The comment in SplashShot and the non-ASCII comment stay as they are.

Behaviour should not change, so the useful tests are ones that pin down current numbers. A bolt to a monster at a known distance should get scale equal to distance over frame width. A chain should hop only to a living, different monster within one frame width. Each effect should remove itself exactly once on the last frame, and the bolt, chain and splash shots at once when their tower is gone. FrostBurst and AreaBlast should still compare the 50 px radius against their own frame center.